The EPUB data upgrade still looks up a book's old notes through the older record handle, while notes live in the note database. Before converting, it needs to find a book's notes of a given read type in the note database. When the book has a net id, it needs the notes of one user under that id, and a logged-out user is the empty uin. When it has no net id, it needs every user's notes filed under the book path's hash. The notes should come back oldest first, so the upgrade works on the notes that are really stored.

The note database handle can already move a note to new places and file it under a book key, returning how many rows changed. It has no way to list a book's notes, though. The upgrade code looks up notes by book id or by path hash through the record handle, so its reads come from a different handle than the note table it converts. I am switching the upgrade to this handle. That means the two lookups it relies on have to exist here, with the same argument shapes: a uin, a long book key and an int read type for one, and an int hash and a read type for the other.

The book-id lookup filters on uin, book_id and read_type, and treats a null uin as "". The hash lookup filters only on book_id and read_type, so it spans all users. That matches the upgrade's comment that a book without an id is found by its path hash. Both return rows ordered by create_time. Instead of writing two cursor loops, I give both a private helper that runs the selection on the readable database. It closes the cursor with try-with-resources and builds each BookRecord by looking up columns by name with getColumnIndexOrThrow, so a missing column fails loudly. Both public methods are synchronized, like the handle's other access.

The upgrade also calls saveRecord and getRecords on this handle, and those still need a look to confirm their signatures fit. A test should insert rows that differ in uin, book_id and read_type. It should check that each lookup returns only the matching rows, oldest first, and that a null uin matches rows stored with "".